The presenter's field for the requested light is called selectedIndex, but it holds the light's record id, or -1 when none was asked for. The name invites people to use it as a position in the device list. It should be named for what it holds, with behaviour unchanged.

Today LightDetailFragment copies its incoming selectedId into presenter.selectedIndex whenever that value is not -1. Later it checks the field against -1, logs it as "Light #ID", and uses SelectedIdPredicate to find the matching LightDeviceItem in presenter.devices. When nothing matches, the first device stays selected. The field's doc comment already says "Record id of the light asked for, or -1". The predicate is named for ids too. Only the field name says "index", which suggests a position in devices. Someone could easily write devices.get(selectedIndex) and get the wrong light or an out-of-range error. I will rename the field rather than reword the comment, because the name is what people read at each call site.

This is a pure rename, so the -1 sentinel and the matching logic stay as they are. Every reference has to move together: the declaration in LightToolboxPresenter, the apply method of SelectedIdPredicate, and the check, log and assignment in the fragment. The predicate compares the id against item.getDevice().type, which probably deserves its own look, but I am not changing that comparison here. A test should check two cases. When a requested id matches a device, that device becomes selected. When the id is -1, or matches no device, the first device stays selected.